The plugin creates a messages file on startup, but its text (for example the line inviting players to the Discord via /discord) never reaches anyone. It should be possible to send that text to one player or to everyone online.

At startup the plugin creates the messages file with createFile("messages"), but I find nothing that turns its contents into chat. My plan is to build one PacketPlayOutChat in onEnable and keep it in the packet field. Its ChatComponentText is the "messages" string list from getConfig("messages"), joined with newlines. Building it once means every send reuses the same packet instead of rereading the config each time. One catch is that edits to the file only take effect after a restart.

The main class then needs two entry points on the plugin instance: one that sends the packet to a single player and one that loops over every online player. A multi-line list arrives as one chat message with embedded line breaks. The test should join alice and bob and check that the all-players call reaches each of them in order with the default Discord line. It should also check that targeting bob alone produces only bob's line. Whatever scheduler or command ends up calling these probably still needs a look.